The hand-written props descriptors, starting with AssistChipPropsDescriptor, record ComponentContext as the annotation on their props classes. That type does not describe what the annotation marks, which is a Compose props class. The descriptors should report the Compose props annotation type, so that code reading annotation metadata sees the right type.

Today AssistChipPropsDescriptor builds its ClassDescriptor with a single annotation entry, a TypeReference to ComponentContext::class.java with an empty argument map and nullability false. The same pattern repeats across the sibling descriptors: PullToRefreshBox, Card, DropdownMenu, DropdownMenuItem, RNHostView, ToggleButton, Button, SyncSwitch, ListItem, FloatingActionButton and LazyRow. The annotations array is meant to list the annotation types on the props class. ComponentContext is probably a runtime context type, not that annotation, so anything checking descriptors for the Compose props marker misses them.

The fix is to swap in views.ComposePropsAnnotation in both the import and the TypeReference, and leave the empty map and false flag untouched. I won't add a second entry next to ComponentContext, because the marker should be the only annotation. The property descriptors and their indexes stay as they are. Every descriptor needs the same edit, and more files probably need it too, so a repository-wide search for ComponentContext in annotation arrays is needed. A test should check that each descriptor's annotations list exactly one TypeReference and that it points to ComposePropsAnnotation.